Tapping the broadcast icon on the summer voice page does not work with the rest of the voice feature as it stands. The click handler still refers to a generated resource name, a playback manager and a static view-model call that no longer match the project. So the page cannot stop a running broadcast, show its loading animation and start reading the city's weather. Tapping the icon should stop whatever broadcast is playing and reset the icon to its summer image. It should show and play the loading animation, then read the current city's broadcast so the page can time it while it plays.

Today the click handler stops the fragment's playback timer and logs two events through `StringDecryptor` and `EventTracker`. It then stops the broadcast icon and sets its image from `R$drawable.ic_summer_broadcast`. It starts the lottie view with `startPlaying`, shows it through `ViewUtil.makeVisible`, and calls `PlaybackManager.stopDefault(PlaybackManager.INSTANCE, 0L, 1)`. Last, it calls `VoiceViewModelV2.loadVoice` in a static form with a trailing `null, 2`. None of that lines up with the current `VoiceViewModelV2`. That class has an instance method `loadVoice(listener: VoicePlayer.Listener)`, and the other voice pages drive playback through `VoicePlayer.getInstance()`. The problem is simply that this listener was written against helpers with other names and shapes.

I'll bring every call in line with the project's real API. The resource becomes `R.drawable.ic_summer_broadcast`, and the string and event helpers become `StringDecoder.decode` and `EventLogger.log`, with the same arguments as before. The lottie call becomes `playAnimation`, and making it visible goes through `ViewClickBinder.visible`. Stopping the current broadcast becomes `VoicePlayer.getInstance().stop()`. Loading becomes `fragment.voiceViewModel.loadVoice(new WeatherVoiceFragment5$initListener$1$1(fragment))`. I could keep a static-style wrapper with default arguments to spare the call site, but the Kotlin method has no optional parameters, so the wrapper would only hide the real call. Calling the instance method directly matches how the listen-weather page calls it. The `ValueMixer` lines and the println branch stay as they are, and the final `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stays too.

The ordering matters. Stopping the player before loading probably fires `onStop` on any earlier listener. That runs its `end()`, which hides the timer and stops the icon, so the new broadcast starts from a clean state. `onStart` of the new listener then cancels and hides the lottie view and starts the timer. One case needs a look: `loadVoice` returns early when the page data has not loaded yet. In that case no listener callback comes, and the loading animation stays visible.

A test should click the icon and check several things. The timer and icon are stopped, the icon image is the summer broadcast drawable, and the lottie view is visible and playing. The player's `stop` is called before `loadVoice`, and the listener passed in belongs to this fragment. A second test should fire `onStart` and check that the lottie view is hidden and the timer is shown and running.